Across the activities, results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up so the code reads clearly, without changing any behavior.

In HighLevelQueryShopActivity, the franchiser chooser dialog inflates a layout and looks up relativelayout_down_franshier with a cast to View. The same pattern shows up in several other activities, both on findViewById called on the activity and on an inflated view. Examples are search_btn, linearlayout_total, text_gift_line, order_giftlayout, and the row lookups by numeric id in AddManagerAchieveActivity. Both Activity.findViewById and View.findViewById already return View, so the cast does nothing at runtime and is just clutter that the IDE flags.

I'm dropping only the casts whose target type is View itself. Casts to ImageView, ListView, TableView, EditText or LinearLayout stay, because they narrow the type and are still needed. Null handling doesn't change: removing the cast doesn't affect whether a null comes back, so the existing null check in VisitSelfDefineActivity still applies. This is purely syntactic. A test adds nothing beyond confirming the build compiles and the screens behave the same, so a compile plus a quick run of the affected screens is enough.